When I delete a trash item permanently from its bottom sheet, the delete confirmation goes away once the delete finishes, but the bottom sheet for that item stays open. It is left showing a file that no longer exists. Restoring from the same sheet already closes it afterwards. Deleting should do the same, so the user goes back to the trash list without dismissing a stale sheet by hand.

In CallTrashTaskBottomSheet, the delete path shows TrashDeleteDialog with the sheet's showDeleteDialog state and listOf(item). Inside, confirming sets startDelete, which runs DeleteMultiProcess. That clears startDelete either way, and its onComplete only sets showDialog.value = false. So the dialog goes away but nothing reaches the sheet's onDismissRequest. The restore path already closes the sheet through onDismissRequest, which is why the two actions behave differently.

I'll give TrashDeleteDialog an onComplete parameter and call it from the DeleteMultiProcess completion right after clearing showDialog. The bottom sheet passes onDismissRequest. I prefer this to watching showDeleteDialog flip back to false in the sheet, because that flag also goes false when the user just cancels the dialog. Cancelling should leave the sheet open. I need to check every other caller of TrashDeleteDialog, probably a multi-select delete in the trash screen, and give it a suitable callback, maybe a no-op. The comments in both places should mention the new close-on-finish behavior. A test should confirm three things: a finished delete from the sheet dismisses the sheet, cancelling the confirmation does not, and the outer flag is still reset in both cases.